The message filter row ("All", "Unread", "Needs reply") uses the generic shared chip from the common UI package. That generic chip is probably being replaced by, or renamed to, a messages-specific one as part of the wider conversation UI rework. The filter chips should use the messages chip so the row keeps building and looks like the rest of the messages screens.

Right now FilterChips renders three chips through the shared app.ui Chip, each given a title, a selected flag and a remembered click lambda. "All" selects everything. "Unread" and "Needs reply" add a count when it is above zero and toggle their filter. The toggle lambdas are remembered on both onFilter and filter, so they don't capture a stale filter. The chip component the messages UI should use now appears to be app.ui.MessageChip, which takes the same three arguments in the same order. So I only need to swap the import and the three call sites. Titles, selection logic and the remember keys stay as they are.

I'm not reworking the filter row into some other layout. The job is to align with the component, not to redesign it. I still need to check whether other callers of Chip remain or whether the old name disappears entirely. I also need to confirm that MessageChip's parameter names and order really match. A test, or a screenshot check, should confirm the three chips still render with the count suffix and that tapping Unread while it is selected switches back.